In ManpowerRepository, several methods take a single String argument named `form`: deleting talent info, fetching talent info, fetching calendar details and deleting a calendar entry. That name is misleading because each call passes one ID, either a talent/applicant ID or a schedule ID, not a form. Callers can't tell what to supply. The parameter names should say which ID each method expects, with behaviour unchanged.

Right now `deleteTalentInfo`, `getTalentInfo`, `getCalendarInfo` and `deleteCalendar` each accept a `form: String` and hand it straight to the matching `apiService` request. The name `form` suggests a serialized body, but these calls work on one record, so the value is probably an identifier. I'll rename the talent pair's parameter to `applicantId` and the calendar pair's to `scheduleId`. That matches the domain each method acts on, and it leaves the types, return types and forwarding untouched.

The other option is to change the `ApiService` signatures as well, or wrap the IDs in a type. That goes beyond a naming cleanup, and the service interface's own parameter names still need a look to see whether they already agree. Since Kotlin allows named arguments, I have to check whether any caller writes `form = ...` for these four methods. Such calls would stop compiling and would need updating. Positional callers are unaffected. No new test is needed beyond the build passing. An existing repository test, if there is one, should still show each ID reaching the right `apiService` call.